The cast list adapter's image loading carries a redundant nested check: the poster URL is tested for emptiness again inside a branch that only runs for a non-empty URL. The code should read plainly, without the duplicate guard, while cast pictures load exactly as they do now.

In RecyclerAdapterShowActivityCast, once the image view's scale type is switched from CENTER to CENTER_CROP, the code wraps the Picasso load of `original` in `original.isNotEmpty()`. Its own comment says the URL is never empty at that point, because an empty URL takes the no-image branch further down. The enclosing condition probably already excludes empty URLs, though I should confirm that before relying on it. If it does, the inner test can never be false. It only adds nesting and suggests that an empty URL could reach Picasso here.

I'll drop the guard and its comment and keep both loads as they are. On Lollipop and above, Picasso loads with fit, the person placeholder and error drawable, and centerInside. Below Lollipop it loads with fit and centerInside only. The no-image branch stays unchanged, including doing nothing below Lollipop. A test should check that a cast member with an image URL still gets a Picasso load, and one without gets the person drawable.